ShareQuoteFrame no longer builds now that the shared frame base types in the frames module expose the view type, the supported view types and the accessibility map as Kotlin properties, with accessibility handlers taking a nullable AccessibilityItem. The share-quote frame still overrides the old getter functions and calls the text and accessibility helpers in a form that does not match the base holder. It needs to line up with the other frames (banner, GIF, SoundCloud, audio, toggle) so the module compiles and quote, author and title keep binding and stay targetable for accessibility.

Right now ShareQuoteFrame overrides getViewType() and its factory overrides getViewTypes(). The holder already declares viewToAccessibilityMap as a val, but its map is typed with a non-null AccessibilityItem and built with quoteView.assignAccessibility() in receiver style. bind also calls quoteView.bindTextView(quote) and similar in receiver style. The base contract now uses properties and (AccessibilityItem?) -> Unit, as the sibling frames show, so these overrides no longer match anything. The sibling frames call assignAccessibility(view) with the view passed as an argument. bindTextView is probably offered the same way on the holder, taking the view and the text, but I still need to check that.

My plan is to follow what the siblings do. viewType becomes a val with a getter returning VIEW_TYPE, and viewTypes in the factory becomes a getter returning arrayOf(VIEW_TYPE). I keep viewToAccessibilityMap as super's map plus quote, author and title, but widen the value type to the nullable handler and switch to assignAccessibility(view). I could keep receiver-style helpers by adding local extensions, but that would split this frame off from every other frame, so I won't. The Injected holder for bitmapSaver moves up from ViewHolder to the frame class. That is probably needed because whatever performs injection names it by path. I need to find where ShareQuoteFrame.ViewHolder.Injected is referenced and update it.

Edge cases stay as they are. title and author are still bound only when non-null, and their visibility is still set on every bind so a recycled holder does not show a leftover value. A test should check three things. The frame should report VIEW_TYPE and the factory should list it. The accessibility map should contain the base keys plus "quote", "author" and "title". Binding a frame without a title or author after one that had them should hide those views.